Opening the route screen from a clinic's window on the distribution map is not tested. In particular, nothing checks what happens when a clinic's address is shorter than a city name. Such a clinic should still open the route screen, with its whole address passed as the city. Tests should lock this in so a short or odd address cannot quietly break navigation.

The distribution-map test clicks markers and checks the info window's clinic name and the map centre. It never presses the window's navigation button. So the step that turns a clinic address into the city for MapActivity is never exercised. That step probably takes a fixed-length leading piece of the address as the city, and an address shorter than that piece is the risky case. I want the test to pin that the whole short address is sent instead. I will give 学院路牙科 the address "北京" in the server store before the map opens. Then I press btn_navigation in the info window and assert that the MapActivity started from the map carries "北京" in its "city" extra.

For contrast, the clinic-list test should run against a realistic full address. I will set clinic hid 1 to "北京市朝阳区三里屯" so that the list and detail paths see a normal long value, not whatever the fixture holds by default. Whether the list or detail code actually depends on that value still needs a look. Seeding through server.store keeps each test self-contained and leaves the shared fixture unchanged, so the other ClinicTest cases are unaffected.